A seller who opens one of their own products from "my store" on the account tab and taps Edit product gets a listing form that does not show the product. The title, description, photos, price, condition, brand, styles, shipping choice and negotiable flag are not filled in from what the server holds. Saving from there can overwrite the product with blanks or defaults. The edit form should open already holding the product as the server keeps it for editing. Changing one field, such as the title, and saving should replace only that field and leave everything else as it was.

Today ListProductActivity reads the product number from its intent. When that number is positive, it navigates to the list view fragment if the current destination offers the toListViewFragment action. Nothing in that path asks the server what the product currently looks like. The form's LiveData in ListProductViewModel, including photos, title, desc, price, selectedBrand, styleChoices, shippingValue and isNegotiable, stays at its starting values. prepareProductUpdate(productNo) later sends whatever the form holds as the new state of the product, so an edit opened from the product page would likely send a mostly empty product.

The missing piece is a load step. ProductRepository2 needs a way to fetch the product for editing, which runs ProductForEditingCoroutine for the id. ListProductViewModel then needs a getProductForEditing(productNo) that maps the result onto the form. The activity should call it inside the same pNo > 0 branch, so -1 and 0 keep the empty form for a new listing. I put the call in the activity rather than in a fragment. The activity is where the product number is already parsed and checked, and the view model is shared at that level, so every fragment in the flow sees the filled state.

The mapping has details to watch. Photos come from the product's images with url built from baseUrl plus id, imageId kept, and isNew false so they are not re-uploaded. Category is set from the last entry of the category path through setCategory, so dependent choices reload the same way a manual pick would. Condition goes through processListingEvent with SelectCondition instead of a direct assignment, probably so derived state stays consistent. A product may carry a catalogue brand or only a custom brand name. For the custom case I build a BrandDisplay with Int.MIN_VALUE as the id, and that marker probably needs a check wherever the brand id is sent. Negotiable is bargainActive == 1, and customAccessory goes into modelName.

If the repository returns anything but a success, the load just returns and the form stays as it is. That is quiet, but no worse than today. The load is asynchronous, so the form fills a moment after the activity is set up. Anything that reads the form, and any test, has to wait for it.

The test, aSellerEditsTheirProductFromItsPage, runs the whole path through the UI. It seeds product 101 with a listing record and an image. It signs in as user 1, switches the bottom navigation to the account tab, taps "我的賣場", then the coat's card, then "Edit product". It builds ListProductActivity from the started intent. It waits until the title reads "Red wool coat" and the action button is enabled, then checks the description, image ids, price 3200, condition 1, brand "Acne", styles [2], "buyer" and negotiable true. Next it edits the title through the title editor and saves. A new product object for 101 must show the new title while price, condition, category 10 and size 3 are unchanged, and the listing's description must be unchanged. A finally block restores the product list, listing and image so other tests see the original data.

For the waiting, I plan an awaitNode helper on MainScreenDriver that finds a semantics node by text inside a given view. Together with the existing waitUntil and await it should keep the test steady without fixed sleeps.